The presenter behind the two-factor approval screen is named EventTrackingPresenter, yet it handles approving or rejecting a pending login. The name misleads anyone reading the fragment, the injection component, or the request callbacks. It should carry a name that says what it does, with behaviour unchanged.

TwoFactorAuthFragment declares its presenter type as EventTrackingPresenter and lazily gets it from presenterComponent().eventTrackingPresenter(). The class's own doc says it manages a login waiting for this device's approval, so the name reads like an analytics helper and hides its job. I am renaming the class to TwoFactorAuthPresenter rather than adding a wrapper or alias, because a second name for the same thing only adds confusion. The constructor arguments (schedulers, crashes, eventBus, session repository, tracker) stay exactly the same.

Everything that refers to the type moves with it. That means the fragment's generic parameter and lazy property, the PresenterComponent accessor and its implementation, and the constructor fields in ErrorConsumer, TwoFactorRequestSuccess and TwoFactorRequestError. Leftover usages probably still need a search across the project. The lazy stays LazyThreadSafetyMode.NONE, so it must still be touched from only one thread. Since this is a pure rename, the check is that the project compiles and the existing approve/reject and error-path behaviour stays as it was.